The click listeners for the negative and positive buttons in the Android dialog presenter name their parameters arg0 and arg1. These names say nothing about what the arguments are, which makes the callbacks harder to read and maintain. They should have descriptive names, and the behaviour should stay the same.

Both anonymous DialogInterface.OnClickListener implementations in AndroidDialogPresenter override onClick with parameters called arg0 and arg1. Those are probably placeholder names. The callbacks are meant to be read alongside the comment about null actions and posting to the GL thread, and the names hide what the arguments are: the dialog that was clicked and the button that was pressed. I'll rename them to dialog and which, the standard names for this Android callback, so both listeners read the same way.

As far as the visible lines go, neither body uses the parameters. The positive listener checks posAction and postToGlThread and then calls Gdx.app.postRunnable. The negative listener's body still needs a quick look to confirm it doesn't refer to arg0 or arg1. If it does, those references have to be renamed too. The override signature is unchanged, so callers and the runtime see no difference, and there's nothing new for a test to check. The existing build and dialog behaviour should just keep working.